Across the view models, analytics tagging is written as trigger(relay, event). This reads backwards next to the fluent Rx chains around it, such as relay.map(...).subscribe(...). We want a tracking call to read as an action on the stream itself, with the stream first. This should hold in every view model, including the search screen's restaurant, item and recent-search click relays. What gets tracked must not change.

Right now each view model wires Google Tag Manager events by passing the observable and the event into a free-standing or inherited trigger helper. Examples are restaurantClickRelay with RestaurantSearchClicked, itemSearchClickRelay with ItemSearchClicked, and recentSearchItemClickRelay with RecentSearchClicked. The helper form breaks the left-to-right reading of the init blocks, where every other line starts from a relay. It also means the helper has to accept any observable as its first argument. Turning trigger into an extension on the observable, called as relay.trigger(event), keeps the same semantics and reads the same way as the surrounding chains. Wrapping each call site in a small helper would just move the awkwardness elsewhere.

Changing the helper's signature forces every caller to change together. That includes OnboardingPickupMap, SearchTabBar, CuisineTiles, Header, ViewAllCuisines and both ItemSearch view models, so I still need to check for leftover old-style calls. Non-relay observables such as the filtered initialLoadingState stream must work as receivers too. The extension probably still adds its subscription to the view model's disposables, and I should confirm that. Tests should pin down that each relay emission still fires exactly one matching tag event.